Tapping the verify button in the second-verification dialog does nothing useful. The caller's verify listener is handed to the click handler but never used, so entered codes never reach the caller and the dialog never closes on verification. The listener passed in should actually be notified when the user taps verify, so verification finishes and the dialog behaves as the caller asks.

Right now `VerifyClickListener` takes a `CommonSecondVerifyUtil.OnVerifyListener` in its constructor and throws it away. The class keeps every other argument as a public final field, but not this one. In `onClick` it calls `CommonSecondVerifyUtil.onVerifyClicked` with a literal `null` where the listener belongs. The class comment even says so: clicks pass null, so verification never reaches a callback or dismisses the dialog. The fix is to store the listener like the other fields and pass it through in place of `null`. I'll also rewrite the comment to say that clicks are forwarded along with the listener.

I considered having `onClick` look the listener up some other way. But the constructor already receives it, and every other field follows the same plain pattern, so adding one more public final field is the consistent choice. A caller can still pass null. Whether `onVerifyClicked` handles a null listener safely is something I still need to check in that method. A test should build the listener with a mock `OnVerifyListener`, trigger `onClick`, and check that the mock is invoked. If `dismissOnVerify` is true, it should also check that the dialog is dismissed.